The lobby's session code and the screens it opens expect the shared app logger to answer a broad set of requests. Beyond plain logging, it should route analytics and error events, check feature flags and sales channels, check the device and the player's state (KYC, pseudo accounts), give the restriction texts, share text to other apps, and log the player out. Today the logger only logs, measures the screen and shows toasts, so that code has nothing to call. The logger should cover all of these with simple, predictable behaviour so the lobby can build and run.

Right now AppLogger is a process-wide singleton. It logs under the "A23Games" tag, measures the screen in getScreenSize (pixels, or dp when inDp is set) and shows messages or toasts for an activity. Its class comment already says it answers build and feature checks from AppSession's config, but few of those checks exist yet. The lobby code that depends on AppSession's new session state calls the logger for much more, and those calls have nowhere to go.

The calls probably already go through AppLogger.getInstance() in that code, so I would rather give the logger the methods than move every call site to AppUtils or CommonMethods. Those classes are gaining their own helpers (user status, URLs, GPS, dates), and I plan to reuse them rather than copy them. openUrl on AppUtils backs the gift voucher page. EventLogger.instance takes the log, error, trace and journey events under their own categories. CleverTapAnalytics takes trackEvent and the add-cash result. The data maps arrive as String-to-String, so I copy them into a String-to-Object map before pushing. For the add-cash result, "source" and "result" are written last, so they override any keys of the same name in the data.

The feature checks all read AppSession.getInstance().getConfig().enabledFeatures through one hasFlag helper. That keeps the flag names (featureRestricted, suppressMenu, suppressFooter and so on) in one place. The channel checks compare config.channel ignoring case, so a null channel just returns false. The tablet and large-device checks read AppConstants.appContext's configuration: smallestScreenWidthDp of at least 600, or a screen layout size of at least SCREENLAYOUT_SIZE_LARGE. For isScreenSizeCached I keep the last measured pixel size in a field that getScreenSize fills. Before the first measurement it reports false.

Several edge cases need a defined answer. shouldSendLoginGV returns false for a null profile and for a "pseudo" user of any case. isKycPending returns false when no user is logged in, and true otherwise unless getKycVerified is "true". getShortCode turns a null channel into "" and lowercases the rest with Locale.US, so the result does not depend on the device's locale. Some methods stay deliberately simple for now. getRestrictionMessage returns the single pf_restriction_msg string whatever the code, translate passes text through unchanged, and showRestrictedDialog ignores its type and data and puts a MessageDialog on the session. shareToApp checks that the package is installed before sending, and shows a short toast naming the app if it is not.

clearUserData is the riskiest piece. It clears the user model, marks the session logged out and the lobby inactive, sets the logout flag in PreferenceStore, logs the logout type under "userLogin", and opens A23GamesLoginActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, the same way AppUtils.openUrl does. It depends on setters on AppSession (setUserModel, setLoggedIn, setLobbyActive) and on PreferenceStore.setLogoutFlag, so those still need a look to confirm they exist with these signatures.

Tests should pin down the following. Each flag check is true only when its name is in enabledFeatures. The channel lists match regardless of case and fail safely on null. shouldSendLoginGV and isKycPending behave as above for null, pseudo and verified users. getShortCode handles null. isScreenSizeCached turns true after getScreenSize. trackAddCashResult's "source" and "result" override keys from the data map. After clearUserData the session holds no user, is not logged in, the logout flag is "true", and a login intent is started.